The API classes declare their Retrofit methods and build() overrides with an unclear type, f_2, imported from e.a. That makes the reactive return type hard to read and maintain. These signatures should plainly use RxJava's Flowable, so callers and the Retrofit adapter see a recognizable stream type.

Right now GetEmotionPluginFileApi imports f_2 from e.a. It uses that as the return type of its build() override and of Api.of, the GET method that takes a @Url and a @QueryMap. What f_2 stands for is unclear from the name, and the same pattern repeats across the sibling ZNApi subclasses such as NewPersonDetail, AccountBal and MyLeaderPush. I want every one of them to declare io.reactivex.Flowable instead. A per-class alias or wrapper would only move the unclear name somewhere else, so I'm not doing that. The request URL, the headers annotation and the getRequestMap() call stay exactly as they are. Only the type name changes.

Because build() overrides a method in ZNApi, the base class's declared return type probably needs to become Flowable too, or the overrides won't compile. Any callers that subscribe to build() still need a look, and the Retrofit call adapter has to be one that produces Flowable. A test should pin down that build() returns a Flowable that emits the GenericResp<Entity> parsed from the getEmotionPluginFile.do response.